The calendar screens import their types under local aliases, and those aliases disagree between files. In the haircut calendar fragment, `CalendarDay` means `HaircutCalendarModel` and `CalendarCell` means the calendar view's `CalendarDate`. In other calendar screens, the same `CalendarDay` name means `CalendarDate`. `ColorType` also appears as `ZodiacColor`. So reading or moving code between screens means looking up each file's import block to know what a type really is. Every screen should refer to these types by their real names. Nothing a user sees should change.

Right now the fragment imports `CalendarDate` as `CalendarCell`, `HaircutCalendarModel` as `CalendarDay`, and `ColorType` as `ZodiacColor`. The code body is written in terms of those aliases. Cell content is built as `CalendarDay(i + 1, moonPhase = 0, ...)`. The select listener takes a `CalendarCell`. `showDayInfo` takes a `CalendarDay`. The zodiac icon is fetched with `ZodiacColor.PURPLE_NEON`. The day drawer's `drawDayIcon` casts `findDayInfo(calendarDay)` to `CalendarDay?`.

The trouble is that the other calendar screens I'm touching, the lunar and lucky-days fragments and `SimpleWeekView`, use `CalendarDay` as the alias for `CalendarDate`, the view-level cell. In this file the same word names the haircut data model. A parameter named `calendarDay` of type `CalendarCell` sits next to a cast to `CalendarDay?`, and on the surface that reads like a no-op cast even though it converts between two unrelated types. That is the kind of thing that invites a wrong edit.

I could pick one consistent alias scheme and apply it everywhere, or add project-wide typealiases. But any alias layer still hides the real type from someone grepping for `HaircutCalendarModel` or `CalendarDate`. The real names are already short and descriptive. So I'm dropping the `as` clauses and using the actual class names. The other screens get the same treatment, where `DashboardScreenState`, `DashboardLoading`, `DashboardResult`, `ViewModelFactory2` and the model classes also lose their aliases. This is purely a source-level rename: the compiled types are identical, so behaviour can't shift.

The edge case worth checking is name collisions. Once the aliases are gone, a bare `CalendarDate`, `HaircutCalendarModel` or `ColorType` must not clash with another import or a nested declaration in this file. `ColorType` is a generic enough name that I want to confirm nothing else in scope, such as a framework or nested class, resolves first. I also need to make sure no remaining reference to `CalendarCell`, `CalendarDay` or `ZodiacColor` survives in the parts of the file I'm not editing directly. The import block stays otherwise as it is, including `AppStateHolder`, `CalendarDayDrawer` and `CalendarType`. Local variable and parameter names like `calendarDay` in `drawDayIcon` keep their names. Their types are now spelled out, so the cast to `HaircutCalendarModel?` becomes obviously meaningful.

Beyond this file, every other file that aliased these types needs the same sweep, so the codebase ends up with one vocabulary. Where an alias was imported but never used, the import can go entirely. I'll check each file's body for leftover alias references, because a missed one is a compile error rather than a silent bug. That at least makes the sweep easy to verify.

Since the change should be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. For the haircut calendar, that means three things. First, only non-empty texts produce cell content, numbered from 1. Second, selecting a cell calls `setDay` with that day and binds the title, with "-" for a missing or empty text. Third, `showDayInfo` uses the purple-neon zodiac icon for the moon sign. For the drawer, a cell with no matching day info should draw nothing, not even the day number, as the comment states. A clean compile across all touched files is the main guard, and these checks confirm nothing slipped during the rename.